Several dashboard fragments each carry their own copy of the "parse a server count or value as a number, treat missing or bad text as 0" logic, some as inline try/catch and some as private helpers. The copies should become one shared, consistent behaviour so totals and charts handle bad input the same way everywhere.

In RencailuFragment the talent total is built by looping over rckListCopy and adding (int) Float.parseFloat(count + "") inside a try/catch for NumberFormatException. A null count becomes the text "null" through the concatenation, fails to parse, and adds 0. Other fragments do the same inline, and XcGgwgfbfxFragment, RcRgpptjFragment and XcHxgwfwzfxFragment each define an identical private parseValue that catches NumberFormatException and NullPointerException and returns 0. I want one shared parseValue in the foundation util package and every call site using it, so the private copies go away.

Passing count straight in means no "null" string trick, so the shared helper probably has to catch NullPointerException itself, as the private copies do, because Float.parseFloat throws that for null. The (int) cast stays at the call site, so each count's whole part is still summed. A test should pin down that "3" and "5" give 8, that "3.7" adds 3, and that null, "" and "abc" add 0 without throwing.